The viewer activities use vague local names such as urlcoming, urlstring3, urlstring2, str, before, mIcon11 and bmImage. These hide what each value holds and make the code hard to read. The names should state their meaning, and behaviour should stay exactly as it is.

In PdfWebview, the "urldata" extra goes through toString() into urlcoming. A missing extra becomes the text "null". That value is concatenated unencoded into a docs viewer URL that is only printed. It is also Uri.encode'd into the embedded gview URL held in urlstring3, which is the one actually loaded. I rename urlcoming to documentUrl and urlstring3 to viewerUrl. This keeps the source document apart from the viewer address wrapping it. I leave urlstring alone because it is only printed. I also don't change the toString() handling of a missing extra: this is a naming pass, not a behaviour fix.

The same idea applies elsewhere. In PDFViewer, urlstring2 becomes viewerUrl. In MediaPlayer, str becomes url and before becomes videoType. In DownloadImageTask, bmImage, urldisplay, mIcon11 and the backticked `in` become imageView, url, bitmap and stream. In Imageviewer, the findViewById casts become typed calls. Nothing should behave differently, so a test only needs to confirm that the loaded viewer URL still carries the encoded document link.